The composable label and icon lambdas for the name options screen have meaningless numbered names such as NameOptionsLambda1. Readers cannot tell which UI slot each one fills without reading its body. Give each one a name that says what it renders, for easier maintenance.

Right now this file defines three top-level composable vals named NameOptionsLambda1, NameOptionsLambda2 and NameOptionsLambda3. They hold the name field's label text, the trailing edit icon, and the save button's RowScope text. Apart from its body, only the comment above each one says what it is. Their references in the ComposableSingletons object are numbered too (lambda_1 to lambda_3), so call sites tell a reader nothing. I'll rename them NameFieldLabel, NameFieldIcon and SaveNameButtonLabel. These follow the capitalised style of other top-level lambda vals, such as WireOptionsNote on the RGB wire options screen.

I'm keeping the types, the RowScope receiver and the bodies exactly as they are. I'm also not folding these into the singleton object, because that object refers to them by name. The references in ComposableSingletons have to move to the new names at the same time, and I still need to check that nothing else in the project uses the old names. A compile check plus a UI test is probably enough: the name field label, the icon and the save button should still show the same string resources.